The main screen's countdown polling thread keeps running after the activity is destroyed. It stops only when the global ConstantEngine.threadFlag turns false. A destroyed screen should stop its own background loop, so that leftover threads don't keep polling and posting messages to a dead activity.

In MainActivity the countdown thread loops while ConstantEngine.threadFlag is true. It steps bgstate and posts message 0 to open MyMainView. onDestroy only calls super, so nothing tells this particular thread that its screen has gone. Each time the activity is recreated, another poller is left behind. The folder and catalog screens have the same loop shape and need the same treatment.

I'm adding a per-instance volatile boolean that starts true. The loop condition will check it alongside threadFlag, and onDestroy will clear it. Clearing the global threadFlag isn't an option because other screens rely on it. It has to be volatile so the background thread sees the write made on the UI thread. One edge case remains: an iteration already past the check can still post one last message. Interrupting the thread wouldn't help either, since the sleep's catch in these loops only prints the exception and carries on. A test should probably confirm that no further messages arrive from the thread once the activity is destroyed.